The SDK version checks around the storage permission request in VideoClipsActivity compare against the bare number 23. The same pattern appears in other activities. These checks should say plainly that they mean Android Marshmallow, so readers don't have to decode the number. Runtime behaviour must not change.

In VideoClipsActivity's permission result handling, two gates compare Build.VERSION.SDK_INT against the literal 23. The first comes before calling shouldShowRequestPermissionRationale when WRITE_EXTERNAL_STORAGE is denied. The second sits in the dialog's else-branch, before re-calling requestPermissions with code 200. The comment above the first gate has to explain that 23 is where the rationale API starts. Using Build.VERSION_CODES.M makes that intent self-evident and matches what lint usually suggests. The constant's value is 23, so the condition and the >= comparison stay exactly the same.

I'm not refactoring this into a shared helper or collapsing the duplicated checks. That would widen the change beyond a readability cleanup. The same literal-to-constant swap goes into DashboardTrackerActivity and DashboardMotionSensorActivity for consistency. No new test is really needed. At most, an existing test should confirm that the deny-and-rationale flow behaves the same on API 22 and API 23.